The campaign tab pager adapter still extends an unclear base class through opaque imports and overrides methods named `n` and `a`, with its constructor calling `l()` and a field `u`. It should be expressed against the standard AndroidX ViewPager2 fragment adapter API, matching the other pager adapters, so the code is readable and maintainable.

Right now CampaignPagerAdapter extends e_2 and takes a j.g_2 context, passing context.l() and context.u to the superclass. It builds a LinkedHashMap with "Remaining" and "Completed" fragments in insertion order. `n(position)` copies the map values into an ArrayList and indexes it, so any position other than 0 or 1 throws IndexOutOfBoundsException. `a()` returns the map size. These names are unclear. Going by the sibling adapters, the base is FragmentStateAdapter, `n` and `a` are createFragment and getItemCount, and the two constructor arguments are the support fragment manager and the lifecycle. So I'll switch to the real AndroidX types and constructor calls rather than keep wrappers around the unclear names.

Behaviour should stay the same. createFragment still returns the same instances created in the constructor, in the same order, and getItemCount still returns tabs.size(). The constructor parameter becomes FragmentActivity, so call sites passing the activity probably need a look to confirm they compile. The tabs map stays a raw LinkedHashMap, so the cast to Fragment remains. A test should check two pages, the order Remaining then Completed, and an exception for position 2.